In Desktop, client events for docking and undocking are fired with bare integers (4 and 6), and those numbers must be matched by hand against the dispatch switch elsewhere. The event types should be named so readers can see which event fires and mistakes are harder to make.

When a client is about to be docked, Desktop fires a DTClientEvent with type 4, and when it is about to be undocked, with type 6. DTClient dispatches on the same integers in its switch: 4 goes to clientDocking and 6 goes to clientUndocking. Nothing at the call site ties the number to its meaning, and a wrong digit would still compile and quietly call the wrong listener method. I plan to use the named constants on DTClientEvent, DOCKING and UNDOCKING, which the DTClient switch also refers to.

This must stay a pure renaming. The constants have to keep the exact values the switch expects, so behavior, including the event order around getLocation and the fClients check, does not change. I considered an enum, but getType is an int compared in a switch, so named int constants are the smaller step. A test should check that docking and undocking still reach clientDocking and clientUndocking. A search for other literal types passed to DTClientEvent is still needed.